The composable lambdas in ImportScreenContent check their receiver parameters ("$this$item", "$this$Panel") through v6.j_2.e. That name says nothing about what it does, so anyone reading the code has to look elsewhere to learn that it is a non-null parameter check. The wanted outcome is that these checks call the standard Kotlin runtime intrinsic directly. They should read the same as in the sibling content classes, so the code is self-explanatory and consistent across screens. Behaviour must not change.

Each lambda branch in ImportScreenContent follows the same steps. It casts the receiver to k1.c_2 (lazy item scope) or i1.s_2 (panel scope), casts the composer to h2.t_2, and unboxes the changed flags. It then calls v6.j_2.e(scope, "$this$item" or "$this$Panel") before the composer.N skip test. That helper is probably a thin alias for the Kotlin non-null parameter check, but its name hides this. I want the call to say what it is.

I could rename or wrap v6.j_2, but that keeps an extra indirection. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same message string is clearer. It also matches what MembershipPanelContent, SearchResultContent, SimilarQuestionsContent and ScreenLambda get in the same sweep. Those classes also move their v6.j_2.a equality checks to Intrinsics.areEqual. In this file only the four receiver checks are touched, so I leave everything else as it is. That includes the N/Q skip logic, where (intValue & 0x11) != 16 stays false only when bit 0x10 is set and bit 0x01 is clear.

The one edge case is a null receiver. The test should show that it still throws before any composer call, and that the exception message still names "$this$item" or "$this$Panel". Otherwise the test should pin that composition output is identical for each of the four branches. I still need to check whether any other callers of v6.j_2.e or v6.j_2.a remain elsewhere before deciding whether that class can go.